The email field on the forgot-password screen is validated by a generic field validator, so input that isn't a well-formed email address can be accepted. The field should apply email-specific validation, keeping the same length argument, so users get proper feedback before a reset request is sent.

In the forgot-password activity, emailInput already limits typing to email-friendly characters through its digits string, and a receiverListener handles the entered value. Its validator, though, is FieldValidator(22), which probably checks only generic constraints such as the length bound and knows nothing about email structure. That means strings like "abc" or "a@@b" can probably pass, because the digits filter controls which characters can be typed but not the shape of the address. The fix is to use an email-aware validator with the same constructor argument, 22, so whatever that value means stays unchanged. I still need to confirm that EmailValidator in the validation package accepts that argument and implements the interface the validator property expects.

The import moves from FieldValidator to EmailValidator. Any other use of FieldValidator in this file needs a look before the old import goes away. A test should check that valid addresses pass, and that addresses with no "@", more than one "@", or no domain part are rejected. It should also cover inputs near the length bound, since the 22 argument is kept as it was.